The view holders that build tag chips (the hot-location holder and its siblings) talk to `Tag0`, the tag view, and the screen-size helper through Java-style `getX()`/`setX()` calls from Kotlin. This reads noisily, is out of step with the rest of our Kotlin code, and probably breaks the build if those helpers become Kotlin classes with real properties. I want these holders to use plain Kotlin property access throughout. Tag colours, sizes, pressed state, ids, heights and screen width must come out exactly as they do now.

Today `HolderHotLocationType` sets up its tag view in a Java way. It reads the screen width with `ScreenHelper.getScreenSize().getWidth()` and wires itself in with `tagView!!.setTagView11Interface(this)`. In `buildTags` and `createTagStyle` it fills each `Tag0` through a long run of `setTextSize`, `setCornerRadius`, `setTextColor`, `setStateColorNormal`, `setStrokeColor`, `setPressing`, `setText`, `setIdString`, `setHeight` and similar calls. It reads the shared style back with `getTextColorPress()`, `getStateColorPress()` and the rest. Each setter has a matching getter, so Kotlin already offers these as properties and the IDE flags every call site.

The main need is consistency. The same style runs through `HolderLazyMapStrategyList`, `HolderShaiDanHead` and `HolderShaiDanEssence`, which also call `getContext()`, `getTvEssence()`, `model.getTitle()` and `setLimitInterface`. If `Tag0` or its peers are moving to Kotlin, and I suspect some are, calling a Kotlin property through `setX()` stops compiling. That makes the cleanup more than cosmetic. Whether those types have changed still needs a look. Either way, property syntax works against both Java getter/setter pairs and Kotlin `var`s, so it is the form to settle on.

I'll rewrite each accessor call as a property read or assignment and change nothing else. A broader refactor is tempting: `createTagStyle` repeats `ColorStateList.valueOf(ContextCompat.getColor(...)).defaultColor` for every colour. The pressed and unpressed branches in `buildTags` also duplicate the `textSize`/`cornerRadius` copy. I'll leave both alone so the change stays mechanical and easy to review. I'll drop the stray semicolons on the `Tag0` lines I touch.

One trap matters here. Kotlin only makes a synthetic property from a Java class when a getter exists, so `tagView11Interface = this` compiles only if the tag view also exposes a getter, or if it is a Kotlin property. I need to confirm that for the tag view class. The same holds for every `Tag0` field I turn into an assignment, including `pressing`, `idString`, `tagType` and `height`. `setTagList`, `setLineMargin` and `setPhoneWidth` stay as method calls, because I'm not assuming they have getters. `tag0.height = tagHeight` also needs care. It must resolve to `Tag0`'s own height field, and the types must match whatever `tagHeight` is.

Behaviour must not move. In `buildTags`, the nested condition `if(this.showTag) if(i==1)` still sets `tagType` to 1 only for index 1, and only when `showTag` is true. The entry at `index` still gets the press text, fill and stroke colours with `pressing = true`. Every other entry gets the normal colours with `pressing = false`. `createTagStyle` keeps its text size of 14, corner radius of 100 and stroke width of 5, and the same colour resources. `params1` is still the label and `params2` the id. The sibling holders need the same treatment, for example `context` in place of `getContext()` and `limitInterface` in place of `setLimitInterface`. Other files that do this probably need the sweep too.

The main check is that everything compiles. A small instrumented or Robolectric test should then bind `HolderHotLocationType` with a known list and selected index. It should assert that the selected `Tag0` carries the press colours and `pressing` set to true, and that the others carry the normal ones. It should check that index 1 has `tagType` 1 when `showTag` is set. It should check that `text`, `idString` and `height` match the inputs and that the tag view received the screen width.